The video player test still sets up EvroLioPlayer through the old playerconfig types, PlayerConfig and GemiusConfig. Player and analytics setup now go through the app template configuration classes. The test needs to initialize the player the way the app now does, so that it compiles and exercises the real setup path. Its behaviour should stay the same: a non-debug player with Gemius analytics enabled.

Right now VideoPlayerTest calls EvroLioPlayer.setup(app, PlayerConfig(...)). It passes "politico", "politico_app", "1.0", a GemiusConfig with false flags and empty strings, and analyticsEnabled = true. Player setup now goes through the apptemplate configuration layer, so the test should build an AppTemplatePlayerConfiguration.Player with the same three strings and a false flag. It should also build an AppTemplateAnalyticsConfiguration.Gemius with analyticsEnabled = true. Both go to EvroLioPlayerConfigurationController, and calling initialize() on it replaces the direct setup call. Going through the controller instead of rebuilding the old config type means the test covers the same wiring the app uses, not a path that may no longer exist. I should check that the Gemius defaults match the old empty strings and false flags, and that initialize() leaves EvroLioPlayer ready for createVideoPlayer.

The rest of the test stays as it is. It still builds an Activity with Robolectric, creates the controller with EvroLioPlayerMetadata(false, false, false), and sets the player view as content. The test should still confirm that the player view builds and responds as before once it is initialized this way. The imports change to the apptemplate configuration classes, and the playerconfig ones go away.